The photo camera manipulator and event-system wrappers expose methods with single-letter names like `a`. Because of that, call sites such as the pano-load callback that reseeds the camera are hard to read and easy to misuse. The calls should carry descriptive names so their intent is clear.

In the pano-load callback, the code builds a new LookAtCamera from the pano's position and heading. It keeps the current tilt and roll, then hands the camera to `photoCameraManipulator.a(...)` before starting the "MirthSetPano" timer and calling `StreetView_setPano`. The name `a` says nothing about what happens. From the comment in the setup runnable ("Seeds the manipulator with the placeholder camera"), it resets the manipulator's camera state. So I'm giving that method a name that says it: `resetCamera`. Nothing about the argument or the call order changes here.

The rename touches the wrapper classes too. On PhotoCameraManipulator, `a(camera)` becomes `resetCamera`. On EventSystem, `a()` becomes `update` and `a(count, ids, coords)` becomes `enqueueTouchEvent`. The static `EventSystem.a(...)` becomes `getCPtr`, and the `a` pointer fields on those classes and GestureSettings become `nativePtr`. Every caller needs updating in the same pass, including the sibling `$6` runnable and the setup `$3` runnable. Anything left would fail to compile. I'll probably grep for remaining `.a(` calls on these types. Behaviour should stay identical, so a test should check that after a pano load the manipulator's camera has the new position and heading with the old tilt and roll.